The location details fragment no longer matches the APIs it calls: the deleted-location analytics event, the selected-location lookup in `LocationManager2`, and the non-dismissible security message dialog. It needs to build and behave as before. That means the delete event still carries the location id, any error description and the status, and still fires with those properties. The security dialog must stay closable only through its OK button, and the selected location must still be checked on every resume. The manage-users screen has the same problem.

Today the fragment reaches `DeletedLocationEvent` through static-style calls: `getUserProperties()` to put the location id, the error description and the status, then `trackEventWithProperties(getUserProperties())`. It gets the current location with `LocationManager2.getSelectedLocation()` and locks the message dialog with `setDismissible(false)`. The event and location manager are now reached through an `INSTANCE` holder that exposes `userProperties` as a property. The dialog probably exposes the standard `setCancelable` rather than `setDismissible`. So these call sites have to follow.

I will change only the access path and keep the logic as it is. Every `put` stays in its own try block, so a `JSONException` is logged through `LogUtils.logJsonError` and the remaining properties are still added. The error description is written only when `errDesc` is non-empty. The status is always written, and tracking happens after all puts, so the event sends everything gathered so far. One edge case matters here. Because the properties object lives on a shared instance, a location id put earlier in the flow is still present when `recordStatus` later fires. That only works if both places go through the same `INSTANCE.userProperties` rather than a fresh object, so I'll read it from the instance each time. The null check on the selected location in resume stays as is.

`ManageUsersFragment` needs the same edits: its dialog, its `ViewedManageUsersEvent` puts and tracking, and its two `getSelectedLocation` calls. Other analytics callers are being renamed in parallel. A test should pin down that the deleted-location event is tracked once, with location id, status and an error description only when one is non-empty. It should also confirm that the dialog reports itself as not cancelable.